Clicking the favourites button pops the favourites list up at a fixed offset from the button, 300 pixels to its left, so the list's position bears no relation to the address box. The history list already opens directly under the address box. The favourites list should do the same, so the two lists look and behave consistently.

Today the method that fills listMenu with the favourite URLs ends by calling listMenu.show(favoriteBtn, favoriteBtn.getWidth() - 300, favoriteBtn.getHeight()). The popup anchors on the button and is pushed left by a hard-coded 300, so it only lines up with the address box by chance. The menu takes its width from whatever it is shown against, so anchoring it on the small button also gives it the wrong width. I want it anchored on the address field, as the history list is: shown against that component at x 0, just below its height.

The button does not hold a reference to the address field, so I walk favoriteBtn.getParent().getComponents() and call show on the one that is an OWebBrowserUrl. That needs imports for Component and OWebBrowserUrl. I prefer this to passing the field in through the constructor, because it leaves other callers of this class untouched. It does assume that the button and the address field share a parent, which is probably true in the toolbar but still needs a check. If no such sibling exists, the list silently never opens. If there were two, it would be shown twice. I also update the class comment. A test should confirm that the popup's invoker is the address field, that it sits at its bottom-left, and that it spans the field's width.